The type checker's visitor methods and the AST node classes they take have names that do not match the constructs they handle. The handler for method declarations is called as if it were for if-statements. Local declarations go through a "throw" method. Integer literals arrive via "visitEmpty", and equality is handled by "visitAssign". This makes the checker, the base visitor and the other passes very hard to read and easy to break. I want every visitor method and node type named after the language construct it represents, consistently across all passes, with no change in behaviour.

Each override in the type checker already does the right work, but under a misleading name. visitIfStmt(Choice) opens a scope around a method declaration and delegates to the base class. visitDeclaration records a formal parameter's type. visitThrowStmt(Assign) evaluates an initializer, checks the declared class and records a local variable. visitEvalStmt(TypedNode) opens a scope and walks a statement list, so it is really a block. visitSwitchStmt(DynamicDispatch) resolves a method call through methodTable. visitIdent checks a class name the way a new-expression needs. visitLocalAssign yields "boolean" after a class check, which is an instanceof test. visitAssert is a cast and visitPrint is an assignment. visitLiteral(PairInst) resolves a name, including "this". visitEmpty, visitComment and visitNop set the types "int", "boolean" and "String". The operator overrides are shuffled as well.

The root problem is that the names no longer describe the grammar, in either the visitor methods or the node classes (Choice, Assign, Alternation, Add2 and so on). Adding comments would leave every caller, override and cast still reading wrong. So I am renaming both the methods and the node types to match their constructs: MethodDecl, Formal, LocalDecl, BlockStmt, NewExpr, InstanceOfExpr, CastExpr, AssignExpr, NameExpr, the literal types, and the operator types such as EqualOp and LessOp. The method bodies stay as they are apart from the renamed calls and types. visitIntDivide and visitNegate already fit and keep their names.

Overriding works by name, so the rename has to happen everywhere at the same time. The abstract Visitor base is the main one: visitMethod becomes visitClassDecl, visitBlock becomes visitClassBody, visitThrow becomes visitFieldDecl, and visitIfStmt, visitTypeDecls and visitDeclaration get their new names. The Interpreter needs findMethod's casts and instanceof tests switched to MethodDecl, and its currentCall field and doc comments updated. FlowBuilder's class-declaration and field-declaration overrides change too. Each node class's accept method probably calls a specific visitor method, so all of those need a look to make sure they dispatch to the renamed ones.

The tricky part is that several old names are reused for different constructs. visitAssign currently takes the equality node and will take the assignment expression. visitAdd currently takes the less-than node and will take the real addition. visitAnd and visitOr also move between node types. If I rename in stages, an override can quietly attach to the wrong method, or an intermediate state can fail to compile in confusing ways. I will do the whole mapping in one pass and rely on @Override to reject any leftover signature. In the body, visitBlockStmt now calls visitStatementList where it used to call visitBlockStmt, and visitCall still calls super first. I need to keep both of those call shapes intact.

Beyond the names, the checker should behave exactly as it does now. Scope entry and exit stay around method declarations and blocks. Formals and locals are still recorded in vars. The null-target early return in the call handler stays. An undefined method is still reported with the same message text.

Tests should pin down that type checking gives the same results as before for a representative program. That program should cover method declarations with parameters, local declarations with initializers, nested blocks, calls through dynamic dispatch, new, instanceof, casts, assignments, names including "this", all three literal kinds, and every binary and unary operator. The key check is that each construct reaches the intended override: for example, an equality still yields the operator result and is not treated as an assignment. Interpreter and flow-building runs on the same program should also be unchanged.